The chat history screen is broken. It computes its line height from the wrong field on its font, so the scroll and visible-line maths fail, probably to the point of not compiling. Its own widgets, such as the input box, are also never drawn. The log should scroll correctly by text line and show its controls.

Both the layout pass and the render pass take `lineHeight` from `f_96547_.f_91062_`. `f_91062_` is the name the client uses for the font on `Minecraft`, as the HUD overlay's `Minecraft.m_91087_().f_91062_` shows. The font's line height is `f_92710_`, which the overlay uses for its own spacing. So the screen probably doesn't build, and `visibleLines` and the draw loop have no sound height to work from. I'll switch both spots to `f_92710_` so the layout and rendering stay in step. `visibleLines` is already floored at 1 by `Math.max`, and the clamp to `maxOffset` still works from it.

The render method draws the header and the lines itself and sets `wasAtBottom`, but never calls `super.m_88315_`. Because of that, the widgets registered with the screen never get painted. I'll call super at the very end rather than the start, so the input box and any buttons sit on top of the text panel instead of being painted over. A test should check that the visible line count equals the available height divided by the font's line height, and that the input widget renders.